The code integration test keeps a private helper that loads every module configuration of a container and filters by name to find one. That duplicates a lookup the facade can do directly, so the test is not exercising the call real clients use. The copy round-trip test also checks that a copied context has sources, which is an input concern that now gets its own dedicated integration coverage. The code tests should find a configuration by name through the facade and stay focused on code printing and re-execution.

Today CodeIT defines a static `configuration(container, name)` helper. It calls `facade.moduleConfigurationFacadeFind(container)`, streams the list, keeps the entry whose `getName()` matches, and throws if there is none. Three places use it: the update test, where it fetches "adder" before and after re-running the program to show the id is unchanged; the edit test, where it fetches "adder" to change its description; and the copy test, where it reaches "consumer" so its "collect" context can be checked for sources.

I want the test to call the facade's lookup by container and name, `facade.moduleConfigurationFacadeFind(container, "adder")`, in the same style as `executionContextFacadeFind(adder, "run")` and `moduleConfigurationVariableFacadeFind(adder, "count")`. Then the test goes through the same path a remote client would, and the private filter can be deleted. One behaviour to keep in mind is the missing case. The old helper threw through `orElseThrow`. The facade call may return null instead. In the id-equality assertion a null would fail with a NullPointerException rather than a clear message, but either way the test fails. So for the names these programs create, nothing changes in what is checked.

The copy test also has an `assertFalse` that the "collect" context of the copied "consumer" has a non-empty `contextSourceFacadeFind`. I am dropping it. The copy test already asserts that the printed code of the copy equals the code that was executed, so a lost source would show up there. The new SourceInputIT drives context sources of each kind and get type, plus the source filters, through the sum module over RMI, and that is a better home for input checks. With that assertion gone, `assertFalse` has no other user, so its static import goes too. After that, the only caller of `configuration` is the "adder" lookups, and I replace those, so the helper can be removed completely rather than kept as a thin wrapper.

For the tests themselves, the update test should still pin down that re-executing a program updates a named configuration in place, with the same id. It should also show that a dropped context disappears while "run" keeps its id, and that variable values update. The edit test should still modify the "adder" found by name. The other helpers, `children` and `contexts`, stay untouched. Source reading behaviour, including the positions now handed on through `changeLastCommandPosition`, is left to SourceInputIT and not asserted in this file.